When the pay-status check gives up on an order, it reports failure and closes the page. If an answer saying the order is paid comes in after that, the game gets a success callback too, so one order produces both results. A finished check should report exactly once.

Today, once the check reaches its limit, onPayFinished fires the failure callback and cancels checkTimer. A request already in flight can still come back later with pay_status "1". The response handler does not know the page has ended, so it sets paySucceeded and calls payCallBack.onSuccess after onFail has already gone out. onPayFinished itself could also run a second time from that late path. My fix is a per-instance checkFinished flag. onPayFinished sets it and returns early if it is already set, and the "1" branch also requires it to be unset. Cancelling the timer alone is not enough, because it cannot stop a network reply that is already on its way.

The existing test for an unknown order needs to exercise that race. It should mark "unknown" as paid after the fifth check, let the sixth check answer, then idle the main looper. It then asserts that the heard list still ends with a single "onFail 支付失败" and that the page is finishing.